The Firebase observable helpers observeChildEvents, observeValueList and observeValue share a single listener variable across every subscription to the Observable they return. When the same Observable is subscribed to more than once, each new subscriber overwrites that variable. Disposing one subscriber then detaches the wrong listener, and the other listeners are never removed from the query. Each subscription should attach and later detach only its own listener, so that listeners do not leak and streams are not cut off by mistake.

Right now each helper declares `var listener` in the function body and then returns `Observable.create { ... }.doFinally { ... }`. The create block runs once per subscribe. It assigns a fresh ChildEventListener or ValueEventListener to that one captured variable and calls query.addChildEventListener or addValueEventListener. The doFinally removes whatever the variable holds at that moment. With two subscribers, the second assignment overwrites the first. Disposing either subscriber removes the second listener, and the first stays attached to the query for good. The existing comment even says the new listener "replaces the shared variable", which is the bug.

The smallest fix is to wrap the whole body in Observable.defer. Each subscribe then runs the block again and gets its own `listener` variable, which its own create and doFinally close over. The doFinally can stay as it is, and so can the comment explaining why the variable sits outside create. I prefer this to moving the removal into emitter.setCancellable. setCancellable would run the cleanup on onError from onCancelled too. It would also restructure all three functions, while defer keeps the current shape and return types. I'll make the same change in all three helpers and update the comment about each subscriber having its own variable.

A test should subscribe twice to one returned Observable from a mocked Query, dispose each subscription, and check that removeEventListener is called once with each distinct listener that was added. Callers that subscribe more than once may need a look to confirm they relied on nothing else.